The API 23+ terminal scanner only picks up a decoded code from the "scan_result" intent extra. The regular scanner, ScanCodeActivity, also falls back to the "wfm.scan.result" system property. Because of this, the terminal flow can't be driven the same way. A test can't replay the real start request unchanged: it has to copy the request and add the extra. The terminal scanner should accept both inputs, just as ScanCodeActivity does.

Today, after `scanCodeModel.init()`, ScanCodeHmsActivity reads only `KEY_SCAN_RESULT` from the intent and passes it to `handleDecode`. If there is no extra, nothing is decoded. The other scanner honours a second input, the system property that `BaseCaptureActivity.PROPERTY_SCAN_RESULT` names, and the class comment already says the two share their checks. I'll read the extra first and use the property only when the extra is null, then hand the result to the same `handleDecode`. Reusing the existing constant, rather than repeating the literal "wfm.scan.result", keeps the two activities on one name. If neither input is present, the activity still does nothing on create. The class comment needs rewording to describe both inputs.

The terminal jobs test should launch the scanner with the exact request the dialog started. It sets the property to a pay URL carrying devNo=SN20010002 and clears it in a finally block, so nothing leaks into other tests. It then checks three things: the scanner finishes, its result is fed back to the dialog, and the terminal SN field ends up as SN20010002.